TenderBookCardAction and its sibling callback classes are built on homegrown callback and unit types. The package names are inconsistent: some import from `function`, others from `functions`. They also can't be handed to Kotlin code or Compose APIs that expect ordinary Kotlin function values. They should interoperate directly with Kotlin's standard function types.

TenderBookCardAction implements ActionCallback from `function`, while other classes such as ActionDispatcher and SourceInfoAction import it from `functions`. That split alone probably breaks resolution somewhere. Its invoke returns UnitValue.instance, lowercase, where the other classes use UnitValue.INSTANCE. So the custom types are applied inconsistently and don't fit what Kotlin callers pass around. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't try to reconcile the two custom packages or add adapters. Function0, Function1 and Function2 are what Kotlin lambdas and Compose parameters already are, so wrapping would just add conversion at every boundary.

The body of invoke stays as it is: the action switch, the report, the shelf lookup. Only the interface and the return value change. The sibling classes need the same swap, including fields and constructor parameters typed as ActionCallback, ValueCallback or TwoArgCallback. I still need to check the remaining call sites. A test should invoke the action for both branches and check that it returns Unit.INSTANCE.